Scheduled fake voice calls sometimes never ring. The service only starts a call when its check lands in the exact scheduled second. If the timer runs late or the device sleeps through that second, the call is missed for good. A due call should ring even when the check comes late.

Right now checkScheduledCalls runs on every timer tick. It formats System.currentTimeMillis() and each stored call's timeSchedule to whole seconds with simpleFormat, and it only acts when the two strings are equal. That breaks in two cases. A tick can skip a second, because the timer drifts and does not run at all while the device sleeps. Also, once callHandled blocks a launch, the blocked entry stays stored while its second passes, so it can never match again. I'll change the test to "is due": timeSchedule <= now. I won't try to widen the match window, because any fixed tolerance still misses a long sleep.

This puts more weight on callHandled. An entry that was skipped now starts once the receiver resets the flag. That means a due entry has to be removed from the stored list after it launches, or it would fire on every later tick. That removal probably already happens elsewhere, but I still need to check it. Tests should cover three cases. A call whose time has already passed still launches. A call in the future does not launch. A second due call waits until callHandled is reset and then starts.